The wrapper methods in ServiceFactoryRegistry that wrap enrollment, connected-enrollment, account, key, device-settings and device-connect factories each cast the lambda parameter to its request type before passing it on. Those casts add noise to the code. They also probably trip compiler or linter warnings about redundant casts. The wrappers should read cleanly and pass the request straight through, with no change in behaviour for any of the six factory kinds.

Each wrap method returns a lambda of the same functional interface it receives, for example EnrollmentFactory or KeyRequestFactory. Inside, it forwards to a create helper such as createEnrollment or createKey, and it casts the parameter first to EnrollmentRequest, EnrollmentConnectedRequest, AccountRequest, KeyRequest, DeviceSettingsRequest or DeviceConnectRequest. The lambda parameter's type is inferred from the interface's single abstract method. If those methods already take the matching request type, every cast is a no-op and can go. I still need to confirm each interface's method signature. If any of them takes a supertype or is generic, dropping that cast would either fail to compile or pick a different create overload, so I'll check the create helpers' parameter types as well.

I'll leave the block-bodied lambdas as they are rather than folding them into expression lambdas. The only aim is to remove the casts, and keeping the shape avoids any extra churn. No other file should need to change.

Behaviour stays the same, so existing tests that go through each wrapper should keep passing. A useful check is a test that wraps a stub factory of each kind and confirms the request object reaches the create path unchanged. A clean compile with no redundant-cast warnings from these methods covers the rest.